The permission result handler has three problems. Its debug log prints an array reference instead of the actual grant codes. When the system interrupts a request and returns empty permission and result arrays, the caller is not told the request was cancelled. And when the user declines the "go to settings" dialog, the reported results do not match the permissions the system just returned.

In onRequestPermissionsResult the log calls TextUtils.join on Arrays.asList(grantResults). Since grantResults is an int[], that builds a one-element list holding the array itself, so the log shows an object reference rather than the codes. Arrays.toString gives the readable values. The system can also deliver empty permissions and grantResults when the request is interrupted. The code then runs the denial logic on nothing, and the callback never hears about it. I want to treat this as a cancellation by calling handleResult with the requester's own stored permissions and grantResults fields, which hold what was originally asked for. I place that check after areAllGranted. That only makes sense if areAllGranted returns false for an empty array, which still needs a look. If it returns true, an empty result would be reported as granted.

The negative button and the cancel listener on the settings dialog pass the delivered permissions together with PermissionRequester.this.grantResults. That pairs the system's permission list with stored results that may differ in order or length. Passing the final grantResults parameter keeps the two consistent. Tests should cover three things: empty arrays lead to handleResult with the original request, not to onPermissionsGranted; declining the dialog reports the delivered results; and the log shows the numeric codes.